The chat screen has several problems. Tapping send with an empty box still posts a blank message. In a conversation that already has messages, a newly sent message does not appear until the screen is reopened. A message that gets changed on the server is appended to the list again, so it shows up twice. A message key with no data crashes the screen. Database errors are silently ignored. The screen should refuse empty sends and tell the user why, show each message exactly once (including ones just sent), survive missing messages, and report failures.

Today `getMessages` takes the keys of `hashMap` and attaches a persistent `addValueEventListener` to each `messages/<key>` node. Every callback appends the snapshot to `chatList`, re-sorts it and calls `notifyDataSetChanged`. Because the listener stays attached, any later change to that message fires `onDataChange` again. The callback only appends and never replaces, so the same message lands in the list a second time. The send path has a related gap. After writing, it attaches a listener to the new message only when `hashMap == null`. So in a conversation opened with existing messages, nothing ever reads the message the user just sent, and it does not appear.

I want every message key to be read exactly once and then appended. `addListenerForSingleValueEvent` fits that model. An append-only callback is only correct if it runs once per key. Switching to single reads removes the duplicate entries without having to track keys or replace entries in place. I considered keeping live listeners and deduplicating instead. That would mean finding an existing entry in `chatList` and updating it, and `ChatList` probably has no stable identifier that would make this easy. A one-shot read matches how the list is used.

For the send path, I drop the `hashMap == null` condition and always do a single read of `snapshot.getKey()` after the write. That covers both a fresh conversation and one that already had history. The comment above `getMessages` has to change too, since it describes persistent listeners. Messages sent by the other person while the screen is open will still not show up with this approach. I am not touching that here, and it still needs a look.

Both `onDataChange` callbacks dereference the result of `snapshot.getValue(ChatList.class)` straight away through `getText()`. That value is null when the node does not exist, for example if a key is listed under the user's messages but the message node is gone. I will return early on null so one bad key cannot crash the activity. The empty `onCancelled` bodies currently swallow errors. For the per-message reads I will log the error, and for the outer callback around the write I will show a `Toast` with the error message so the user sees that sending failed. That needs the `android.widget.Toast` import.

In the send button handler, I check whether `et_message`'s text is empty before calling `writeNewMsg`. If it is, I call `setError` with "Please write your message" so the field itself shows what is wrong. Whether other parts of the project rely on the old persistent behaviour, such as showing incoming messages live, is something I still need to check in the other files.

A test should pin down several behaviours. Tapping send with an empty field writes nothing and sets the error on the field. Sending in a conversation that already has messages adds exactly one entry to the list. Updating an existing message node after it is displayed does not grow `chatList`. A message key whose node is missing does not crash and adds nothing. A cancelled database operation during send leads to a toast rather than silence.